The members injector for ImportDataActivity writes the inherited activity fields through BaseActivityMembersInjector. Sibling injectors for other activities use BelberoActivityMembersInjector for the same five setters. Some injectors also carry unclear type names such as v5.MembersInjector and n6.Provider. All the activity injectors should go through one consistently named helper for those shared fields. That makes them readable and keeps them compiling against the base activity's injector as the project names it.

Right now ImportDataMembersInjector.injectMembers starts with five static calls on BaseActivityMembersInjector. They set the timer, the FenbeVex manager, the security manager service, the activity launcher and the application state store. Next come the two BaseMVVMActivityMembersInjector calls, then the two-factor store, then the activity's own fields. The comment says inherited fields are written first, in class-hierarchy order. The mismatch is in naming. This file and VideoLegitimationOverviewMembersInjector use BaseActivityMembersInjector, while DocumentImportSuccessMembersInjector uses BelberoActivityMembersInjector, for the same base-activity setters.

I'm pointing the import and the five calls at AppActivityMembersInjector and the same in the sibling injectors. It has to happen everywhere at once, or some injector ends up referring to a name the build no longer knows. I keep the providers, the argument order and the call sequence exactly as they are. The hierarchy order matters, because later setters may rely on fields the base has already set. The BaseMVVMActivityMembersInjector calls stay untouched, since that class keeps its name. Alongside this, the unclear v5 and n6 qualifiers in the dialog fragment injector become dagger.MembersInjector and javax.inject.Provider.

Besides these injectors, any other reference to the old helper names still needs a search. That includes the helper class itself, so that it provides injectTimer and the other four static methods with matching signatures. A test should build ImportDataActivity's injector from mock providers and check that every inherited and own field receives its provider's value. It should also confirm that the two-factor store is set before the activity-level fields.